The card-game logic is hard to follow because important codes are written as bare numbers. The dealer passes 1, 2 or 3 to pick attack, throw or defence, and 1 or 2 to pick the end-of-game dialog. The interface controller and the bot switch on the same raw values, as do the AI difficulty levels, card weights and the level count. A reader has to hunt down a comment to know what "2" means, and a mismatch between caller and callee would go unnoticed. I want these values named consistently across the game code, with game behaviour left exactly as it is.

Right now Dealer calls interfaceController.moveLocalPlayer with a literal move mode. It passes 1 when the attacker is local, 2 for a local throw-in player and 3 for a local defender, who also gets the card to beat. InterfaceController decodes those same integers in its switch statements, and a comment there spells out the mapping. The end-of-game paths do the same thing. Every showTryAgainDialog call in the bot-game branches passes 1, whether the message says win, not lost or names a winner, and the empty-hands case calls showWinDialog(2). Nothing ties the two ends together except matching digits.

I'll use the mode constants on Player: MODE_ATTACK, MODE_THROW and MODE_DEFENCE. PlayerBot already switches on its own mode field, so it can refer to them unqualified. Defining a second set in Dealer or InterfaceController would let the values drift apart again. The dialog codes belong to Dealer's game-state vocabulary, so I'll use STATE_WIN and STATE_DRAW there. I have to keep their values equal to the old 1 and 2, because the dialog code probably still reads them as numbers and the dialogs must not change. The same holds for the mode constants: they must stay 1, 2 and 3. I considered an enum, but it would change method signatures across several classes for no behavioural gain, so plain int constants are the smaller step.

The same cleanup reaches other files. InterfaceController's rank loop over levels 1 to 15 should use LevelMapActivity.LEVELS_COUNT. PlayerBot's AI-level switch should use Dealer.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. Its weight arithmetic should use Card.MAX_WEIGHT in place of 14 and Card.MOST_WEIGHT in place of the cap of 15. Each constant has to carry exactly the old value, and the comments that explained the raw numbers should be rewritten or dropped. I still need to check for any remaining call sites that pass literal modes or dialog states.

No logic changes, so tests should pin down equivalence. The constants should have their old values, moveLocalPlayer should dispatch to doAtack, doThrow or doDefence for each mode, a draw should still show the draw dialog, and a bot win should show the same try-again message.